The home screen code has small lint warnings. It opens the "FCM_STUD_LOGIN" preferences with a bare 0 mode. The spinner label loop also builds its text in a throwaway local variable. Clean both up so lint stops flagging them and the intent is clearer. Spinner labels and stored login IDs must behave exactly as before.

In HomeActivity's onCreate, the loop over loginModelArrayList concatenates each entry's studentName, className and sectionName with COMMA_SEPARATOR into a local temp, then adds temp to arrayList. The local adds nothing, so I'll pass the concatenation straight to arrayList.add. The string stays identical, trailing separator included, so the spinner text doesn't change. In onItemSelected, getSharedPreferences("FCM_STUD_LOGIN", 0) passes a magic number. MODE_PRIVATE has the value 0, so using the named constant only changes readability. The same file is still opened, and "loginid" is still written with commit.

LoginActivity writes the same "FCM_STUD_LOGIN" file with the same literal 0, so I'm switching it to MODE_PRIVATE too. That keeps both writers consistent. While I'm there, its SDK_INT >= 21 check becomes >= Build.VERSION_CODES.LOLLIPOP, which is the same API level. Nothing here should change behaviour. A test should confirm that selecting a spinner item still stores that item's loginId under "loginid", and that the labels keep their exact format.